In the personal dynamic feed, a post with more than four photos shows only three thumbnails in its photo grid. It should show four, the same as a post with exactly four photos, so the preview is not short by one image.

Both setImageData and setImageAndContent split the URL string with IdsUtil.getList and check whether the list is longer than four. When it is, they trim it with subList(0, 3). The end index of subList is exclusive, so that keeps only three items. The result is a jump in the grid: a post with four photos shows four, and a post with five or more drops back to three. The check is clearly meant to cap the preview at four, so the fix is to make the end index 4 in both places. I considered raising the cap or changing the condition, but the "> 4" test already states the limit, so only the slice is wrong.

The edge cases are unchanged. A list of four or fewer is never trimmed, and an empty list still hides the recyclerView. Both methods share the same mistake, so I change them together. A test should check that five or more URLs yield exactly the first four, in order, and that four or fewer pass through untouched.